In the Relationship activity, the code that picks a friend ID walks notFriendsArray and meRejectedArray as raw ArrayList and casts each element to String before comparing it. That raw-type use causes compiler warnings and hides what the lists hold. The loops should read the IDs with proper typing and keep exactly the same ID-reuse behaviour.

Right now both loops declare the loop variable as a raw ArrayList. They call get(2) and cast the result to String, then compare it with friendName + "_" + currentUserName. If a row matches, newFriendID is switched to that reversed form and the loop breaks, so an old ID gets reused. The cast is only needed because of the raw type. The rows probably hold strings, since the existing code already casts the third element to String without trouble. I still need to check that notFriendsArray and meRejectedArray are declared with String elements, so that ArrayList<String> compiles in the for-each without an unchecked conversion.

I only want to type the loop variable and drop the explicit casts. I don't want to change the lookup or pull it into a helper, because the other edits in this sweep are the same kind of tidying: renamed locals and named Toast constants. The logic must stay as it is. The check still reads index 2, a row shorter than three elements still throws as before, and the break is kept. A test should pin down that newFriendID becomes friendName_currentUserName when such a row exists in either list, and currentUserName_friendName when it does not.